In ProcessingTimeoutTask, the field holding the PasswordVerifyClickListener and its constructor parameter are still named after a "confirm click listener". That name doesn't match the type and misleads readers. Rename them to match the listener they hold, without changing any behavior.

ProcessingTimeoutTask keeps a PasswordVerifyClickListener in a field named confirmClickListener, and the constructor takes it as paramConfirmClickListener. When run() fires, it checks whether MoneyTransferConfirmFragment.progressDialog is non-null. If so, it dismisses the dialog, shows a long toast using the listener's fragment.context, and resets MoneyTransferActivity.transferInProgress to false. The field name suggests some other "confirm" listener class, which is confusing next to MoneyTransferConfirmFragment. I'll rename the field to passwordVerifyClickListener and the parameter to a plain listener, and update the one use inside run().

The field is package-private, so other classes in the package could read confirmClickListener directly. I still need to search for such references and update them with the rename. This is a pure rename, so no test should see a difference. The existing behavior to pin down is that the timeout dismisses the dialog, shows the processing toast, and clears transferInProgress only when the dialog is non-null.